On the repair-order creation screen, the area picker and the equipment model picker keep a selection the user made and then abandoned. If the user scrolls to a new province, city, district or model and closes the dialog with the close icon, that choice is still stored. Closing should discard it and restore whatever was selected before the dialog opened.

A second problem is in message handling. Any unsuccessful result shows "订单申请提交失败！", even when it comes from some other request and not from submitting the order. That message should appear only for a failed order submission.

Both pickers work directly on shared single-element arrays: nowP, nowC and nowA for the area, and nowM for the model. These are updated as the user moves through the wheels, so by the time the close icon's click listener runs, the array already holds the tentative choice, and dismiss does nothing to undo it. The simplest fix is to record the values on entry to each picker method, as final locals so the anonymous listeners can capture them, and write them back in the imgClose handler before dismissing. Copying into temporaries and committing only on confirm would mean touching every wheel listener and the confirm path, which is more work for the same result. The nowSelect state is local to a single dialog and probably needs no restoring. An edge case is the initial -1 style values: restoring them just returns the picker to "nothing chosen", which is correct.

In doMsg, every non-null result with isSuccess false triggers the submission-failed toast and an early return, no matter what msg.what is. From the message text, what == 3 is the order-submit request, so I restrict the check to that code. Results with other codes then reach the code that follows this check, and I still need to confirm that this code handles their failures sensibly.

Tests should cover several things. Opening the area dialog, changing the selection and closing with the icon should leave nowP, nowC and nowA unchanged, and the same for the model picker. A failed non-submit result should not show the submit-failure toast.